The subscriptions adapter is hard to read and maintain. Its click relays, the public stream types and the button click wiring all use short, unclear names such as `c_2.b1`, `Z0`, `d_2.a`, `g0`, `B0` and `k_2`. Nobody can tell at a glance what kind of relay backs each stream or how a button tap reaches it. The adapter should use the ordinary, well-known RxJava/RxRelay/RxBinding types and operators instead, like the sibling adapters and sheets. Behaviour must stay the same: the use button emits Unit, and the control button emits the row's subscription id.

The adapter keeps three private relays, `useClicks`, `controlClicks` and `subscribeClicks`. Each is built with `c_2.b1<T>().Z0()` and exposed through getters typed as `k_2<T>`. In `bind`, when a subscription is active, `d_2.a(buttonActiveSubscriptionUse).B0(useClicks)` forwards use taps. The control button goes through `g0 { entity.id }` before `B0(controlClicks)`. From how these are used, `b1().Z0()` is probably "create a publish relay and serialize it". `d_2.a(view)` is probably a click observable, `g0` a map and `B0` a subscribe into the relay. The same pattern is being rewritten in the other adapters and bottom sheets, which supports that reading.

I'll replace each piece with its readable equivalent:
- `PublishRelay.create<T>().toSerialized()` for the relays.
- `Observable<T>` for the three public streams.
- `view.clicks()` for the button wiring.
- `map` and `subscribe(relay)` for the rest.

I'm choosing a serialized `PublishRelay` rather than a behaviour-style relay or a plain subject. That matches the existing semantics: no replay of past clicks to new subscribers, no terminal events, and thread-safe emission. The relay can be passed directly to `subscribe` because it acts as a consumer. The `map { entity.id }` lambda still reads the id when the click happens, so each row emits its own id.

The old import lines are replaced with the new ones, and the Kotlin synthetic view import stays. Callers of `controlClickStream`, `subscribeClickStream` and `useClickStream` now see `Observable<String>` or `Observable<Unit>`. They probably already treat the streams that way, but they still need a look to confirm they compile. The subscribe-layout wiring further down in `bind` may use the same unclear calls, so it needs checking too.

A test should pin down three things. A use-button tap emits exactly one Unit on `useClickStream`. A control tap emits the bound entity's id on `controlClickStream`. A tap on the subscribe layout emits the id on `subscribeClickStream`.